The balance result handler fills the top-up and bonus account views, but the local variables it uses for them carry outdated names: "activityAcct…", "actExpTime", "presentAcct…" and "gifExpTime". Meanwhile the JSON keys and views they feed are called topup and bonus. This mismatch makes the code hard to read and makes it easy to wire a value to the wrong view. The wanted outcome is that the variable names match the top-up/bonus terminology already used by the keys and views, with no change in behaviour.

Right now the handler reads "topupAccountMark" and "topupAmt" into activityAcctMark and activityAcctAmt and writes them into tvTopupAccount. It reads "topupExpTime" into actExpTime. It reads "bonusAccountMarke" and "bonusAmt" into presentAcctMark and presentAcctAmt for tvBonusAccount, and "bonusExpTime" into gifExpTime. So the source key and the target view already agree on topup and bonus, while the local name in between uses a third vocabulary. A reader has to check that "present" and "gif" really mean bonus, and that "activity" means top-up, even though `activity` is also the name of the host object the handler writes to. That collision is the most confusing part.

I'm renaming the locals to topupAcctMark, topupAcctAmt, topupExpTime, bonusAcctMark, bonusAcctAmt and bonusExpTime, following the key names. I'm not touching the JSON keys: "bonusAccountMarke" looks misspelled, but it probably matches what the server sends, so renaming it would break the lookup. The view field names and the `activity` reference stay as they are. The only change is local renames inside this callback.

Behaviour must stay identical. Each value still goes to the same view, concatenation order is still mark then amount, and an empty or null expiry still leaves its label untouched. The risk in a rename like this is swapping a top-up value into a bonus view, so a test should feed distinct values for every key and assert each of the four text views. It should also check that an empty expiry string leaves the expiry label unchanged.